The network model base classes use request-tracking and observer types with unclear single-letter names (a_2, c_2) and call methods named only a and b. Nobody can tell from reading them what they do. It is also unclear whether they match the RxJava 3 library the project uses. Subscription tracking, per-request removal and cancel-all on release should go through the standard RxJava 3 composite and observer types. Subclass observers should extend the ordinary RxJava observer, so the code is readable and builds against the real library.

Today BaseNetModel keeps mDisposables as an a_2 and tracks observers typed as c_2. addObserver calls b(observer), and observers call it from their onStart. removeObserver calls a(observer), but only when both the container and the observer are non-null. releaseResource calls a() with no arguments to cancel everything. BaseNormalObserver extends c_2, and BaseModuleNetDisSub in the network package does the same. The comments describe a composite that adds, removes and clears disposables. These names say none of that, so I am replacing them with io.reactivex.rxjava3's CompositeDisposable and DisposableObserver.

For each call I pick the method that matches what the comments say it does. add replaces b. remove replaces a(observer), because it fits removeObserver and disposes the observer as it leaves. For the no-argument release I use clear rather than dispose. The comment says later completions "find nothing left to remove", which fits a container that has been emptied but is still usable. dispose would also make any add that arrives later dispose that observer at once, which would probably break a model that is used again after release. The existing null checks stay as they are, so a completion that arrives with a null observer still does nothing.

Both observer base classes have to switch parents together, and their onStart and onComplete overrides must still line up with DisposableObserver. Other subclasses and callers that still import d.a.a types probably exist and need a look. A test should check three things: onStart adds the observer to mDisposables, releaseResource disposes every tracked observer, and a removeObserver call after release is harmless.